When a coupon covers the whole price and an order comes to ¥0.00, the pay page picks the wallet but does not finish paying. The order stays unpaid instead of going to the payment success page. A free order should be paid from the wallet automatically, with no extra step.

Right now, in the branch that selects the wallet option (ivQb gets the chosen icon, ivSk and ivXj are cleared), the fragment calls pay(channel) straight away. That branch is probably the auto-pay path for a zero amount. It runs before the balance request returns, so the wallet field has not yet been filled from resultBean.getBalance(). The wallet payment probably checks or uses that value and fails.

The fix is to stop paying inside the selection branch. Instead, the balance callback's onSuccess calls pay(channel) once it has set tvYve and wallet, and only when Double.parseDouble(amount) is 0. That ties the payment to the moment the balance is known. A delay or retry would only guess at the timing. Non-zero orders keep waiting for the user to pay manually.

The test helpers giveCoupon and picker in SelectTicketFraTest need to become package-visible so the pay test can reuse them. The test should give a coupon worth 60 on a minimum of 50 and pick it, then check that the order page shows ¥0.00. After tapping go-pay, it should check that the pay page moves on to PaySuccessFra on its own, and that the stored order has orderAmount "0.00" and status "2".